Login doesn't work. Asking for an SMS captcha, creating a session, or binding the GeTui client id never reaches the server, because every one of those model calls throws the request away. These three requests need to actually go out so users can log in and receive pushes.

In LoginModelImpl, each of the three methods builds a RequestConfig with the endpoint, the payload, the response class, the HTTP method and the caller's boolean flag. It then sets retryOnError to true and hands the config to requestContext.cancel. The cancel call is the bug. A request that was just built and marked for retry should be dispatched, not cancelled. So no captcha, session or cid-binding request is ever sent, and no response comes back for the presenter to route. The fix is to pass each config to requestContext.sendRequest, keeping the config construction and the retry flag as they are.

Other parts of the login flow are being touched alongside this. The presenter delegation is being redirected, and the response-handling overrides on LoginPresenter are being renamed. I still need to check that the presenter actually calls these model methods and that the callbacks reach the code that matches on URL. A test should assert that each method dispatches a request with the expected path and method, and that none of them calls cancel.